On the edit-address screen, saving with a changed phone number goes through if the user types any verification code without first pressing the button that requests one. No code was ever sent, so nothing should match. The entry must be refused with the "验证码不正确!" toast, and no address saved. Separately, when an existing address is loaded, its stored receiver sex is not shown as selected.

In both branches that check the code, the check against the entered `code` only runs when `mobile_code != null`. If the user never requests a code, `mobile_code` stays null and the whole check is skipped, so any code is accepted. The fix is to treat a null `mobile_code` as a mismatch: `mobile_code == null || !mobile_code.equals(code)` shows the "验证码不正确!" toast and returns `params` early. Folding it into one condition also removes the nested if. Both the edit path and the new-address path carry the same code, so both need the same change. An empty entered code is already rejected earlier in each branch.

While in this file I'm also fixing the address-loading code. It calls `setClickable(true)` on `sex_man`/`sex_woman` where it means `setChecked(true)`, so the saved sex variable gets set but the radio button never shows it. The test should cover a new address: log in, fill in name, a fresh phone and remark, pick a location, type a code without pressing the code button, then commit. It should assert the toast text and that no address under that name is stored.